On the safe device detail screen, when a device request fails, the loading dialog stays on screen indefinitely and the user gets no explanation. Repeated loads can also stack several spinners, because older dialogs are never closed. Failures should close the spinner and show the error message.

Right now `initLoadDialog` builds a fresh `LoadingDialog` on each call and keeps only the newest in `mLoadingDialog`. A dialog that is still showing when the next one is created loses its reference and can never be dismissed. The message handler deals with success codes such as 198, which passes the payload to `setInitDate`. The failure codes fall through to `default` and do nothing, so the spinner stays up. I read 191, 193, 195, 197 and 199 as the error counterparts of the even success codes, though I should confirm that against whatever posts these messages.

I'm keeping the create-per-call shape and dismissing any dialog that is still showing before making the new one. That is the smallest fix and leaves the call sites alone. A reusable single dialog would also work, but it touches more code. For each failure code I dismiss the dialog with a null and `isShowing` guard, then toast `message.obj.toString()`, but only when obj is not null, since the error payload may be missing. A test should check that each failure code hides the dialog, that a toast appears only when obj is present, and that two loads in a row leave exactly one dialog visible.